In the checkout code verification activity, both places that parse the server's redemption response keep the nested "redeemOut" JSON object in a local called object1. The name says nothing about what it holds, so a reader has to look back at the getJSONObject call to see that custId, cashierCode, counter, invoiceNo, otp and the other fields come from the redemption payload. I want this local to carry a name that matches the payload it holds, in both places. That makes the parsing easier to read and review, and behaviour must stay exactly the same.

The activity parses the server reply in two places. The first is inside the response handler, which logs statusMessage and the customer id under the "fcc" tag and later dismisses loadingDialog. The second is a block whose JSONException catch is empty. Each place reads the top-level object, then gets the "redeemOut" child into a local called object1. From that local it copies custId, cashierCode, counter, invoiceNo, custMasterCmpCode, otp, redeemId, point, amount and qty into fields such as customerId, redeemCashierCode, redeemCounter and quantity. The generic name object1 is the whole problem. Nothing is broken, but the code does not say where these values come from.

I'm going to rename the local to redeemOut, the same as the JSON key it reads. That way the link between the Java variable and the server field is obvious at a glance. I considered pulling the ten getString calls into one shared helper, since the two blocks are nearly identical. I'm holding off on that for now. The first block logs in between and runs inside a try that also handles the dialog. Merging the blocks would change structure and error flow, and that goes beyond a naming cleanup.

Both occurrences need the new name, and every reference inside each block has to move with it. Each local is scoped to its own block, so the two renames can't collide. I still need to check that no field or other local in the class is already called redeemOut. If one exists, the new local would shadow it inside these blocks, and that could confuse readers or hide a bug. The JSON keys, the order of the calls, the log statements and the empty catch all stay the same. The same exceptions are thrown on missing keys, and the fields end up with the same values as before.

This is a pure rename, so a test only needs to confirm nothing changed. A sample response containing a full redeemOut object should fill customerId, redeemCashierCode, invoiceNo, otp, redeemId, points, redeemAmount and quantity with the same values as before. A response missing a key should still raise JSONException along the same path. A clean compile plus that check is enough.